An XSD class in the model vocabulary can point to a wrapper from the XSD wrapper vocabulary, and a JSON class can point to a wrapper from the JSON schema vocabulary. The beans should treat these links like any other typed object property. Setting a wrapper should hand back that same wrapper bean and count as valid. A value of some other kind should be reported as a range violation that names the expected wrapper type and the kind actually found. The JSON schema vocabulary must also be registered wherever the other vocabularies are, in both the test fixture and the host example, so its wrapper beans can be created and recognised.

The model beans already handle cross-vocabulary object properties. The domain check in BeansTest shows this: a DatatypeProperty whose domain is an Index is reported as an ObjectPropertyRangeViolation listing C_MODEL_INDEX, and getDomain returns null. The XSD class and JSON class links to their wrappers need the same treatment. XSDClass should expose getXsdWrapper, setXsdWrapper, isXsdWrapperValid and getXsdWrapperInvalidityReasons against XSDWrapper, and JSONClass the matching accessors against JSONWrapper. I still need to check how those accessors and the R2bHelper constants (P_MODEL_XSD_WRAPPER, P_MODEL_JSON_WRAPPER, C_XSDW_XSD_WRAPPER, C_JSONW_JSON_WRAPPER) are generated today, and whether anything besides them needs adjusting.

The likely root cause sits in setup. The fixture and HostExample create R2bHelper, EDHelper and XSDHelper, but not JSONHelper. Without JSONHelper, a JSON wrapper resource probably cannot be resolved to a JSONWrapper bean at all, so newBean for C_JSONW_JSON_WRAPPER and the range check would both fail. Constructing JSONHelper next to XSDHelper in ProjectFixture and HostExample follows the existing pattern. A lookup path only for JSON would not.

Edge cases come next. A wrapper set through the setter must be returned as an equal bean and be valid. If a second value of another kind sits on the same property, the invalidity reasons must contain exactly one violation. That violation names the property, the offending identity, the expected bean class, and the kinds the value actually has, here only C_MODEL_INDEX. It must not list the legitimate wrapper. To create that situation, the test adds a raw BasicTriple through vd.getModel(), because the typed setter would never produce a wrong value. Comparing the whole list through List.copyOf pins both the content and the count of violations.

The test goes into the existing range-violation test, right after the domain case, and reuses its notAClass bean. It creates an XSD class and an XSD wrapper, then a JSON class and a JSON wrapper. For each pair it sets the wrapper, checks that the getter returns it and that the property is valid, adds the foreign triple, and asserts the single expected violation. Covering both vocabularies in one place makes sure each wrapper type is checked against its own class and not a generic RdfBean.